Several identifiers in the whiteboard dialog class are misspelled or unclear, which makes the code harder to read and search. A local in the dialog positioning code is called "statusBar_heigh". A flag in the pre-open handling is "bLayerExit" when it means the layer exists. The scroll helpers take a parameter called "swich". The status bar height setter's parameter is "iBerHeight". Please rename these so the names say what the values are. Behaviour must not change at all, and no public method names or signatures may change in a way callers would notice.

The dialog class has a handful of names with typos that mislead a reader. In the positioning code, the local `statusBar_heigh` holds the top limit for the dialog. It starts at 0. When `m_iStatusBarHeight` is not -1, it becomes `m_iStatusBarHeight - rect.top`. Then any `y` where `y - statusBar_heigh < 0` is clamped to that value. In the pre-open handler, `bLayerExit` records whether a transparent layer PNG comes with the material. It is set from `IsExistPreOpenData_DrawLayer`, forced true when `file.exists()`, and passed to `sendPreOpen` as 1 or 0. "Exit" reads like leaving something, not like existence, and that is exactly the kind of slip that makes someone misread the flag. The `scroll` and `hscroll` helpers name their boolean `swich`. `setStatusBarHeight` takes `iBerHeight`.

Nothing here is a functional bug. The issue is purely readability and searchability: grepping for "height" or "exist" misses these, and the misspellings invite copy-paste of the errors elsewhere. So I only rename. I keep every expression, comparison and branch exactly as it is.

For the replacement names I follow the conventions already visible in the same methods. The scroll helpers already use the `arg_` prefix for `arg_iStart`, and booleans elsewhere use a `b` prefix, so `arg_bEnabled` fits. That also matches what the value means, since it is forwarded to `setScrollingEnabled`. I could have just corrected the spelling to `switch`, but that is a Java keyword and can't be used. For the status bar setter, `iBarHeight` is the minimal fix and keeps its `i` prefix. `statusBar_height` and `bLayerExist` are straight spelling corrections. I considered a broader cleanup, such as renaming `IsExistPreOpenData_DrawLayer` or the Japanese-commented members, but that touches method names other code may call. I keep this change to locals and parameters.

Parameter and local renames are invisible to callers. Java binds arguments by position, so `scroll`, `hscroll` and `setStatusBarHeight` keep identical signatures, and nothing outside this file needs editing. I still need to catch every use of each old name inside its scope. For `bLayerExit` that means the declaration, the assignment inside `if(m_bWriteLayer)`, the assignment in the `file.exists()` branch, and the ternary in the `sendPreOpen` call. For `statusBar_heigh` it is the declaration, the assignment, the comparison and the clamp. A missed one would fail to compile, so the compiler catches any gaps. I should also make sure no other local in these methods already uses one of the new names. Judging by the surrounding code, none probably does, but I'll check when compiling.

The edge cases stay where they were. With `m_iStatusBarHeight` equal to -1 the limit stays 0, so only negative `y` values get clamped. With no layer written, `strPath` is empty, the file check fails, `strPath` stays empty, and the flag stays false, so `sendPreOpen` still gets 0. My change doesn't touch either path's logic.

Since behaviour is unchanged, a test should confirm that nothing moved. The clamp should still map y = -10 to 50 when the status bar height is 50 and rect.top is 0, and leave y alone when the status bar height is -1 and y is not negative. `sendPreOpen` should still get 1 when the layer PNG exists and 0 when `m_bWriteLayer` is false. `scroll`/`hscroll` should still pass their boolean straight through to the scroll views.